Reminder alarms should show the task's notification again. The receiver that handles them uses scheduler and helper classes from the app's payment package instead of the RxJava and Kotlin runtime ones, and it reaches the database through calls that don't match the rest of the task code. When an alarm fires, it should load the task off the main thread and post its notification.

Right now ReminderAlarmReceiver imports AndroidSchedulers, Intrinsics and Schedulers from com.fensalix.waterapp.feature.payment. It gets the database with WaterDoDatabase.factory.getInstance and looks up the task with getChecklistDao().getTaskWithTag, subscribed on Schedulers.b(). I can't tell what b() means, and none of these belong in a payment package. The receivers and the notifier around it use the same pattern, so I'm moving them all at once. For this file, that means io.reactivex's Schedulers and AndroidSchedulers and kotlin.jvm.internal.Intrinsics. The task lookup subscribes on Schedulers.io(). Results are still observed on AndroidSchedulers.mainThread(), where ReminderNotifier builds and shows the notification.

For the database I use getOrCreate and getTaskDao, because TaskActionReceiver and ReminderScheduler reach the instance and DAO the same way. That keeps one entry point and avoids a second accessor in this receiver. The parameter null checks stay as they are. So does the -1 default for a missing task-id extra; its key must still match Companion.createIntent. I still need to check that taskDao.getTaskWithTag returns the same reactive type that ReminderNotifier consumes as a Consumer<TaskWithTag>. A test should fire the receiver with a known task id and check three things: the lookup runs on the io scheduler, the notifier gets the task on the main thread, and a notification with the task id is posted.